The method in BaseActivity that is meant to return a bitmap's average colour actually returns the colour of the last pixel it reads. Anything relying on this colour, such as theming derived from an image, gets a misleading result. It should return the true mean of all pixels.

Right now the loop walks every pixel, but each iteration overwrites alpha, red, green and blue with that pixel's channel values instead of adding to them. When it finishes, Color.argb is built from the bottom-right pixel, and the method name promises more than it delivers. The fix is to accumulate each channel across the loop and divide by the pixel count, keeping the existing nested getPixel loop.

I'm switching the accumulators to long. With int, a large bitmap could overflow: each channel adds up to 255 per pixel, so about 8.4 million pixels already exceeds the int range. The count is computed as (long) w * h for the same reason. Integer division truncates, which is fine for 0–255 channel values. A zero-sized bitmap would divide by zero; whether that can happen still needs a look at the callers. A test should pin down that a two-colour bitmap yields the midpoint colour, not the last pixel's colour.